The settings screen's profile and logout callback still depends on an in-house HTTP call layer and string helper, while the rest of the app's network callbacks are moving onto standard Retrofit and OkHttp types and the Kotlin standard library. Until it is moved too, the app has to keep the old layer around. It should accept standard Retrofit calls and responses and behave exactly as today. A successful profile reply fills in the user name and plan dates. A failed profile reply is logged with its status code and message. Logout clears the session whatever the server answered.

Today `ProfileCallback` in `app.channels` implements `calls.ApiCallback`. Its `onFailure` takes an `ApiCall` and a `Throwable`, and its `onResponse` takes an `ApiCall` and an `ApiResponse`. The `mode` field picks the behaviour. Mode 0 handles the profile request: it reads the wrapped `http.RawResponse` through the `raw` field and, if the response succeeded, casts the `body` field to `ProfileResult`. It then puts the user name into the binding and turns the start and end plan strings into dates with `SimpleDateFormat`. Both strings are cleaned with `StringUtilsKt.replace` and cut with `StringUtilsKt.indexOf`. If the response failed, it logs `code` and `message` as plain fields. The default branch handles logout: it logs when `raw` is not successful and calls `clearSessionAndFinish` either way.

The problem is not a bug in that flow. The class is tied to a call layer that the other callbacks are dropping. Sibling callbacks such as `ChannelCallback`, the device-side `ProfileCallback` and the logout/reset `ApiCallback` are all moving to `retrofit2.Callback` with `retrofit2.Response` and `okhttp3.Response`. If this one stays on the old interface, the request that feeds it cannot share the same Retrofit service, and the old types cannot be deleted.

I'll make the class `ProfileCallback<T>` implementing `Callback<T>`, so the signatures become `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, retrofit2.Response<T>)`. This matches what the other converted callbacks do. I could implement the raw `Callback`, as the Java `ApiCallback` does, but the typed form matches `ChannelCallback` and the Kotlin profile callback and avoids raw-type warnings at the enqueue sites. The body is still read into an `Object` and cast to `ProfileResult`, so the generic parameter does not change any runtime behaviour. Because the class uses `okhttp3.Response` as its import, I'll write Retrofit's response type fully qualified in the signature to avoid the name clash.

The field reads become accessor calls: `raw()`, `body()`, `isSuccessful()`, `code()` and `message()`. The string helpers move to `kotlin.text.StringsKt`. The old `indexOf` call passed a trailing `6`, which looks like a default-argument mask. I'll call the four-argument `indexOf(CharSequence, String, int, boolean)` with start 0 and `ignoreCase` false, and `replace` with `ignoreCase` false explicitly. That should give the same indices and replacements as before, but I want to confirm those stdlib overloads are callable from Java as I expect. If `StringsKt.indexOf` returns -1 because no "." is present, the substring call throws, as it did before. That stays inside the existing try block.

Other places have to change with this. Every place that enqueues the profile or logout call with `ProfileCallback` has to pass a Retrofit `Call`. It probably needs a type argument or diamond so it compiles against the generic class. The service interface that returns those calls has to be the Retrofit one. Once nothing else imports `calls.*`, `http.RawResponse` or `strings.StringUtilsKt`, those can go, but I still need to check each of them for other users first. The `Intrinsics` null checks on the call parameter can stay as they are.

A test should fix the behaviour in place. With mode 0 and a successful Retrofit response carrying a `ProfileResult`, the name text reads "Usuario: " plus the name, and both plan dates parse. With mode 0 and an unsuccessful response, the log line includes the code and message, and nothing is cast. With any other mode, `clearSessionAndFinish` runs for both successful and unsuccessful responses, and the error line is logged only for the unsuccessful one. Building responses with `retrofit2.Response.success` and `Response.error` keeps the test independent of a real server.